The document publication item importer sorts insertables into assembly, part, drawing and file buckets by comparing `getType()` against bare integers such as 0, 1, 2, 6 and 7. Readers cannot tell which type each number means without looking elsewhere. If the type codes are ever renumbered, this sorting would silently go wrong. The comparisons should refer to the insertable type by its named meaning. The grouping must stay exactly the same, including the difference where revisioned parts accept two types and current parts accept one.

Today the importer filters insertables with `insertableMatchesQuery` and then sorts each match by its integer type. In the revisioned pass, type 2 goes to assemblies, types 0 and 1 go to parts, 7 goes to drawings and 6 goes to files. The current (non-revisioned) pass does the same except that only type 0 counts as a part. Nothing in this code says what these numbers stand for. `BTInsertableDisplay` is probably where the named type constants live. I still need to check that it defines them and that their values match: part studio as 0, part as 1, assembly as 2, the DXF/DWG blob as 6 and application as 7.

I will swap each literal for the matching `BTInsertableDisplay` constant and leave the conditions and target lists alone. I could also introduce a helper or a switch that maps type to bucket. I am not doing that, because the two passes differ in the part case and a shared mapping would hide that difference or tempt me to merge it away. Whether the current pass should also take `TYPE_PART` is a separate question that needs its own look. The same goes for the drawing list being fed by `TYPE_APPLICATION`, which is odd but is today's behaviour.

This is a pure readability change, so behaviour must not move. A test should build insertables of each type and check which list each one lands in for both the revisioned and the current pass. It should pin down in particular that a part-type insertable is collected in the revisioned pass but not in the current one.